The per-position daily ad stats track a second show-count map, and its field name, todayFilteredTypeShowCountMap, does not say what it filters. It actually counts shows excluding Bingomobi ads. The name should state that, so readers of the frequency logic know what the second count means.

In AdStatsManager, the daily reset replaces both maps on TypeShowStats with fresh ConcurrentHashMaps when creationTime is no longer the same day. The counting path later reads todayTypeShowCountMap, and reads the second map into filteredPositionMap, which feeds todayFilteredCount. The field is declared on AdConfigCache.TypeShowStats, so it gets renamed there to todayTypeShowCountMapExcludeBingomobi, and both uses in this class follow.

I am keeping the local name filteredPositionMap and todayFilteredCount unchanged to keep this a pure rename. Behaviour should not change. One thing needs a look: if TypeShowStats is persisted through serialization keyed by field name, stored data under the old name would load as missing. The reset only replaces the maps on a new day, so a same-day null could hit the counting path. A test should check that a day rollover resets both maps, and that a stats object loaded from storage has a non-null excluded map.